After a VK share, for example the one from the coins dialog that pays the VK bonus, the deferred request is replayed every time a new VK token arrives, including when the token is renewed later after expiry. That can repost to the wall or repeat a callback the user never asked for again. The deferred request should run exactly once, after the authorization that deferred it.

Right now, when a VK call has to wait for authorization, the SDK listener remembers it through VkType plus VkCall, tempVK and tempVKBitmap. In onReceiveNewToken, and in the other listener callback that runs the same branches, the code sets VkAuth to true and dispatches on VkType to getMeVK, postToWallVK and the rest. Nothing ever clears VkType. onTokenExpired calls VKSdk.authorize(VKPSM), and its comment says VkType is kept on purpose. So any later token, even long after the request is done, replays the last request. For TYPE5 that means another wall post.

My fix is to set VkType to null right after the dispatch in both callbacks. None of the branches match null, so a later token does nothing. I would rather clear the marker than clear the stored arguments, because the dispatch branches only on the marker. One thing I still need to check is whether a replayed call can set VkType again while it runs. With VkAuth already true it should take its authorized branch, so probably not. I'll update the comments to say "once". The test should share to VK from the coins dialog, check that VKBonus is set, then trigger a fresh authorize and assert that no further toast appears.